The online-user push popup declares its entrance animation through unclear short type names, not the popup library's own animator types. It should use the library's named base animator and translate animator, so the code reads clearly and matches the library API. It should still slide in from the top.

PushOnlineUserPop overrides getPopupAnimator with the return type c_2. It builds an h_2 from popupContentView, animationDuration and PopupAnimation.TranslateFromTop. From how these are used, c_2 is probably the popup library's base PopupAnimator and h_2 its TranslateAnimator, but the names say nothing. I'll import com.lxj.xpopup.animator.PopupAnimator and TranslateAnimator and use them directly. The constructor arguments stay exactly as they are, so the slide-from-top entrance and its duration should not change.

The override's return type has to match what FullScreenPopupView declares, so this isn't only a local rename. Other popups such as ForestGameRoleDialog and GameRuleDesPop override the same method and need the same return-type change. GameRuleDesPop still builds a u1_2 animator, and I'll leave that alone here. A check should confirm the module compiles and that the popup still slides down from the top when shown.